After deleting files in the file manager, the tab page does not reliably drop the deleted rows or leave edit mode. The tab pages can also stop receiving file messages once the container stops. Each delete should update its tab, whether it succeeds or fails.

Today the container fragment and each tab page register their observers on the shared file-message LiveData with requireActivity() as the owner. removeFileStateObsever calls removeObservers(owner), which removes every observer for that owner. When either fragment stops, it therefore also removes the other fragment's observers. I will use each fragment itself as the owner, so onStop only removes that fragment's own observer. I prefer this to keeping observer references and calling removeObserver on each one, because it keeps the existing owner-based API. The same fix is needed in the tab page.

The container view also has no body for onDeleteResult or notifyEMMCFormatState. onDeleteResult should send a FileMessage with code 7 through sendMessage, using Boolean.TRUE.equals so a null result counts as a failure. sendMessage uses setValue, so it has to run on the main thread. The remote delete path switches to the main thread; the local path probably runs there too, but that still needs a look. The presenter's doOnError no longer reports the failure directly, so I need to confirm the subscriber reports a failed delete exactly once. A test should check that tab pages still receive messages after the container stops and restarts, and that a delete delivers the right success flag.